Rental bookings need two new server-driven actions: cancel a booking, and view its cancellation policy. Screens have to handle both like the other rental booking actions. Screens also need a way to clear a stored server value, not only to set one, so updates can carry "no value".

The base ApiScreenViewModel has an exhaustive `when` over Action, with rental booking cases such as RentalBookingReject, RentalBookingAccept, RentalBookingMapDelivery and RentalBookingContract. Once the Action model gains RentalBookingCancel and RentalBookingCancellationPolicy, that `when` no longer compiles until the two new cases go in. I'm putting them in the same branch as the other rental booking actions, which share one handling path here. The same exhaustive lists in LimitedApiScreenViewModel and the cell row examples view need the same additions.

The second part makes the serverValue parameter of onUpdate nullable (ApiScreenServerValue?). Null then means "clear this key". This is simpler than adding a separate remove method to every view model. The signature has to match the abstract declaration in LimitedApiScreenViewModel and every override, RentalBookingOptionsViewModel among them, plus the view callbacks that pass values up. Inside onUpdate, the stored api state probably has to accept a null entry; I still need to check how that map is copied and sent with the next update. Tests should pin down that a null update clears the key and that the new actions reach the rental booking handler.